The home-devices test suite never checks the side menus. These are the drawers that each main screen opens on the right. Today nothing guards the path a user takes from the home screen through the menu to the device list, then through that screen's menu to the messages. A broken menu entry, a swapped drawer fragment or a drawer that won't close could ship unnoticed. I'd like a test that walks this path end to end. It should confirm each screen shows its own menu, that messages open for the current home, and that the messages menu's back control closes the drawer.

The suite already drives real flows. It seeds a lock, logs in with AppTestSupport.loginToMain, waits for screens with AppTestSupport.reach, and taps views through Steps. Earlier tests cover reaching LockControlActivity with the right LOCK_ID extra, but none touch the right-hand drawers. The home screen, DeviceActivity and MessageActivity each host a drawer fragment, and the drawer is the only way from the device list to messages in this flow. I want one test that follows that chain rather than separate per-screen checks, because the risk is in the handoffs between screens.

Each screen seems to add its drawer fragment under the tag "RIGHT". So a small helper that asks the support fragment manager for that tag lets me assert the concrete type on each screen: MoreFragment on home, MoreDeviceFragment on the device list, MoreMessageFragment on messages. I'll cast to FragmentActivity inside the helper so the test can keep passing plain Activity values. I'm inferring the tag from how the screens are built, so the helper will need a quick check against the activity code.

For the steps, I seed a lock and log in. Then I wait for the home card so the home is actually loaded before opening the menu. Without that wait, the menu entries might act on an unset home. I tap ll_device_management and reach DeviceActivity. Then I open its menu, tap ll_device_msg and reach MessageActivity. The HOME_ID extra should equal SaveUtil.loadHomeId(), which proves the messages screen was opened for the current home.

The last step has a trap. MessageActivity probably has its own fl_back in its main layout, so findViewById on the activity could hit the screen's back button instead of the drawer's. I'll search within the drawer fragment's view so I press the drawer's fl_back. After pressing it, closing is animated, so I poll with AppTestSupport.frames until the DrawerLayout at root_main no longer reports the RIGHT gravity drawer as visible. I check isDrawerVisible rather than isDrawerOpen, so the check waits out the whole closing slide. I also need imports for the three menu fragment classes. The rest can use fully qualified names.